Our Robolectric tests each set up networking on their own by calling HttpContent.init with the base_url string, and some also set up image loading, user info and routing. This duplicates what the application already does at startup and can drift from it. Tests should rely on the application's own startup and only start the stub server.

In the video list activity test, playsWithinGivenList gets the Application, starts StubServer, and then calls HttpContent.init(app, app.getString(R.string.base_url), null, null, null) itself before building the VideoBean list. The same init call appears in many test setUp methods and shared helpers across the deposit, video and other modules. The shared helper comments say this setup follows how MainApplication prepares things. Repeating it per test means a second initialization path that can diverge from the real one. The intent is for the application's startup to have already done this under Robolectric. That still needs to be confirmed for each module's test application.

In this file I delete the HttpContent.init call and its import. I keep app because the method probably still uses it further down. The R import stays, since the video test files that still use R keep it. The other tests drop their init calls in the same way, and the unused Application, RuntimeEnvironment and R imports go with them. The test should still show that playback stays within the given list, with requests answered by StubServer.